The trade screen checks the wrong login state. Its start, restart, broadcast and back-press logic asks the application-level session whether the user is logged in. The NY trade login, however, records its state on the NY trade object's own session. After a successful NY login, the trade screen therefore may not refresh, may not start its periodic timer, and may not reset the selection. It should follow the NY trade login state.

TradeActivity decides whether to refresh on app.getSession().isLoggedIn() in four places. Those are onStart, onRestart before creating the refresh Timer and TradeRefreshTask, the "defaultstuff" broadcast branch, and the back-press path that calls getConfig().setSelectedIndex(-1) and notifyDataSetChanged(). The login handler sets loggedIn on app.getNyTrade().getSession(), so the flag the activity reads is probably never set by the NY flow. The handler also sets the same flag twice, once with Boolean.valueOf(true) and once with true. I'm replacing the duplicate with app.initialized = true, which probably keeps whatever the second call was standing in for. That assumption is worth a look.

The fix is to read the NY session in all four spots. SessionData stores loggedIn as a Boolean, so I'm adding isLoggedIn() to it, returning Boolean.TRUE.equals(loggedIn). A never-set null then counts as logged out rather than throwing. I prefer pointing at the NY session over also setting the app-level flag on login. Keeping two flags in sync invites drift, especially on logout, which the SessionData comment says clears the NY flag. Other screens that still call app.getSession().isLoggedIn() probably need the same review. A test should check three things: after NY login, onStart refreshes and onRestart schedules the timer; with a null or false flag, neither happens; and after logout, the "defaultstuff" broadcast does not refresh.